On the auth screen, the composable that the first animated lambda draws is named `VerticalSpacer`, but it probably draws the app logo. It also clashes with `InsigniaSpacer.VerticalSpacer`. Please give it a name that says what it draws, so the auth UI code is easier to read and change.

`AuthAnimatedLambda` branches on classId. Id 0 calls `AuthScreenKt.VerticalSpacer` with `this.size`, `this.modifier`, the composer, the flags from `Q.d_2.Y(i | 1)` and `changed1`. Every other id calls `InsigniaSpacer.VerticalSpacer` with the same size and modifier. Because both targets share a name, the class doc reads as if both branches draw a spacer, which hides that id 0 likely renders the logo. The same naming problem runs through `AuthScreenKt`: `divider` and `secondaryDivider` actually draw the Google and Apple logos, and those names are being corrected too.

I rename the `AuthScreenKt` function rather than add a wrapper beside it. That keeps one definition and leaves the argument list untouched, so only the call site and the doc comment here need to change. Every other caller of `AuthScreenKt.VerticalSpacer` in the project still needs a look. The `InsigniaSpacer` branch stays as it is. A test should check that classId 0 composes the logo with the same size, modifier and flags as before, and that other ids still reach `InsigniaSpacer.VerticalSpacer`.